The book-related local data classes now live in one consolidated package, but the cloud database code still refers to the old location. It needs to follow the move and build again. Its search results must also hold local book ids, so the matching books show up correctly.

The cloud database still imports BookDatabase and LocalBook from LocalData.Database. The other callers are moving from their own old packages (books, library) to LocalData.book, so this file has to follow or it will not compile. While in the search code, I also want to check which identifier it uses. In one branch it builds matchingIds from each CloudItem, then compares them against getAllBookIds, which never consults the search table, to collect the books that do not match. In the other branch it wraps each id directly in new LocalBook(...). Both paths feed setSearchResults with LocalBook objects, so the values must be book ids.

Today both branches call item.getId(). That is probably a cloud row identifier rather than the book id, or at least not clearly the same thing. The book id accessor on CloudItem states the intent directly, and both branches should use it so they stay consistent.

Other callers, such as code using renamed AppSettings methods, need a look too. A test should confirm two things: a negated search returns exactly the books that lack the value, and a plain search returns LocalBooks whose ids match the stored book ids.